The air-conditioner control screen misbehaves when several devices are used in one session. Once one device has been opened, its state strings stay cached. Opening a different air conditioner then makes commands and state lookups use stale data. A failed or timed-out command also leaves the screen's command state partly changed. Every opened device should use its own current state data. After a failure, the screen should return to exactly what it was before.

Today `listSno` is a static that is loaded from the database only while it is null. The first device opened fills it, and every later device reuses those strings. Since `sendCmd` and `generatorCmd1` look up state strings in `listSno`, commands for a second air conditioner can be built from the first one's data. I want the read to run every time the screen sets up a device. The simplest way is to drop the null guard and keep the block scoped, rather than clearing the field on exit, which depends on lifecycle paths I would still need to check. The static still holds only the last-loaded list, which should be fine as long as one screen is active.

On the send path, only `cmdStatus[0]` is saved before `generatorCmd1()` runs. That call probably changes other entries too. So on "-1" or "0" I snapshot the whole array with a clone and restore it with arraycopy. A test should open two different devices in turn and check that the second device's lookups use its own strings. It should also force a timeout and confirm that every `cmdStatus` entry matches its value from before the send.